Putting a plain RecommendInfoParent news item into an Intent or Bundle doesn't bring it back intact. On unparcelling it comes back as a RecommendInfo with scrambled fields. A parcelled item should return as the same class, with newsId, hitCount, title, topStatus and its other fields unchanged.

RecommendInfoParent's CREATOR is typed as Creator<RecommendInfo> and calls new RecommendInfo(in). The class's own writeToParcel writes author first, while RecommendInfo's constructor expects attribute first, as the doc comment on CREATOR says. Any parent instance that goes through writeParcelable or readParcelable is therefore rebuilt as the wrong class and read in the wrong field order. My fix is to make CREATOR a Creator<RecommendInfoParent> that builds a new RecommendInfoParent(in), and newArray now returns RecommendInfoParent[]. The doc comments stop claiming that the CREATOR yields RecommendInfo.

I don't want to reorder the parent's writeToParcel to match the subclass. That only hides the mismatch, and the parent would still come back as the wrong type. The comment now says RecommendInfo has its own CREATOR. I still need to confirm that, because RecommendInfo probably depended on inheriting this one. Callers that cast RecommendInfoParent.CREATOR results to RecommendInfo also need a look. A Robolectric test should write a parent with newsId, hitCount, title and topStatus set, read it back with readParcelable, and assert that the class is exactly RecommendInfoParent and that those four fields match.